Rounded-corner image transformations interfere with each other. Every instance draws with the corner radius and strip setting of whichever instance was constructed last, so images can come out with the wrong corners. Each transformation should keep the radius and strip setting it was created with. Cached results should also stay distinct per setting, so one setting's output is never reused for another.

Today `radius` and `drawStrip` in RoundedBitmapTransformation are static fields, and the constructor writes into them. Constructing a second instance therefore changes the corners of every instance already in use, which the existing comment admits. The static `roundCorners` helper reads those shared fields. I make both fields per-instance and turn `roundCorners` into an instance method so it reads the instance's own values. Keeping the statics and passing values in would still leave the constructor writing shared state, so instance fields are the cleaner fix.

`updateDiskCacheKey` is empty at present. That means two transformations with different settings would share a cache key. I add the class name, radius and strip flag to the digest so different settings get different keys. Equality and hashing probably need a look too, for memory-cache keys.

A test should build a rounded instance with radius 20 and strip on, then build a second instance with 0 and off. It should check that the first still gives a transparent top-left corner, an opaque centre, and a square lower corner.